Some names in the billing code say nothing about what they hold. In `GoogleIABPurchase.equals` the cast argument is called `tmpObj`. In `IABController` the `InitialisationResult` passed to the init callback and to the forwarding helper is called `sender`, but it is a result, not the object that sent it. Both should get clear names so the code reads correctly, with no change in behaviour.

In `GoogleIABPurchase.equals`, once `super.equals(o)` passes and `o` is a `GoogleIABPurchase`, it is cast into `tmpObj`. The string fields are then compared ignoring case, and `purchaseState` and `purchaseTime` are compared with `==`. "tmp" only says the value is short-lived, not what it is. I rename it to the usual name for the other side of an equals comparison. In `IABController`, `onInitialiseIabFinished` takes an `InitialisationResult` called `sender`. It reads its result code, checks it against `AbstractIABConnector.RESULT_SUCCES`, and passes it to `sendResultToInitialisationListener`. That helper uses the same misleading name, so both get renamed to `result` together, log string included.

This is a rename only. The field comparisons, the state changes and the forwarding to `mainInitialisationlistener` stay exactly as they are. Any change in null handling inside `equals` would need its own review and is out of scope here. The existing tests should still pass. They should pin down that equal purchases compare true, that a different `purchaseTime` or `signature` compares false, and that the controller passes the same result object on to the main listener.